The privacy policy page and the fonts licence page are two near-identical activities. Each sets the same layout, applies the locale, shows an up button and puts plain text into the page. Any fix to one has to be copied by hand into the other. I want one shared behaviour, so the two pages cannot drift apart.

Today privacy_policy and License each extend AppCompatActivity and repeat the same steps. They wrap the base context with LocalHelper.setLocale and inflate activity_text_page. If there is an action bar, they enable up navigation and set a title. They then put a string resource into page_text, and both handle onSupportNavigateUp. The only real differences are the title and text resources: privacy_policy / privacy_policy_text against fonts_license / fonts_license_text.

I'll give privacy_policy a protected constructor that takes the title and text resource ids and stores them in final fields. onCreate then uses those fields. License becomes a subclass that passes its two strings. Android creates activities through a public no-argument constructor, so privacy_policy needs one that passes its own strings, and License needs one too. I prefer this over intent extras, because callers that start either activity probably need no change. It is worth checking that both pages still show the right title, text and locale, and that the up button still returns.